The search-hot adapter keeps its own second copy of the context under an unclear name, context3, alongside the one it hands to its base adapter. This duplicate state makes the class harder to read. It should rely on a single context without changing how images load or how keyword searches reach the search screen.

Right now the constructor passes the context to super and also stores it in a private field, context3. The image binding uses that field for GlideImageLoader2.load2, and searchKeyword checks whether it is a SearchActivity before calling search. The numbered name says nothing about the field's purpose. The sibling adapters, DetailWorkPainterAdapter and SearchRecAdapter, have the same pattern with context2 and context4. AutoRVAdapter already receives the context through super, so it probably exposes a `context` field that subclasses can use.

I could rename the field, but that would still duplicate state the base class holds, so I'll drop it and use the inherited `context`. First I need to confirm that this field is visible to subclasses and not shadowed. It refers to the same object, so behaviour should be unchanged. The constructor keeps computing itemWidth from its parameter. A test should check that searchKeyword forwards to SearchActivity.search when the adapter is built with that activity, and does nothing for another context.